PreviewStarter no longer builds against the current list adapter: it refers to the view holder type without importing it, and it reads an item's payload through a field path the list items no longer seem to have. Tapping an item should start its ring-back tone preview again.

PreviewStarter runs for a given position on its owning BaseRingBackViewHolder. It reaches through owner.adapter.items to that item, reads content.payload, and if the payload is a RingBackToneDTO it takes getPreviewStreamUrl as the preview address. BaseRingBackViewHolder is used without an import. It probably lives as a nested class of ActivityListAdapter in the activity package, so I import it from there rather than move it. The item type the adapter holds probably keeps its payload at data.content now, so content.payload has to become data.content. I still need to check the item class to confirm that path and its type.

I keep the instanceof check on RingBackToneDTO and the rest of the URL logic as they are. Only the import and the field path change. Other payload kinds still leave previewUrl null. A test should put an item whose data.content is a RingBackToneDTO at a position and check that the preview starts with its getPreviewStreamUrl. A second test should use a payload of another type and check that no URL is picked up.